ProcessMapDiagramBase still saves, loads and announces its show-process-as-oval setting through the older generic attribute and property-change calls. The other diagram classes are moving to the typed persistence and change-notification helpers. This class should follow the same conventions so the diagram bases stay consistent.

Right now the oval setting is written with writeAttribute, but only when showProcessAsOvalEnabled is true. It is read back with readAttribute, which falls back to the current field value, so an absent attribute keeps whatever the field already holds. The setter calls markModified and then firePropertyChange. The requirement, communication and scenario diagram bases are switching to writeBoolean/readBoolean/writeInt/readInt, markModified and fireChange, and the old overloaded names probably go away with them. So I swap in writeBoolean, readBoolean and fireChange here, keeping the same key, the same fallback argument and the same order of calls.

The write-only-when-true condition stays as it is. A file without the attribute still loads with the field's existing value. Before that read I should check what the field initializer is. A test should save with the flag on and with it off and reload each file. It should also confirm that fireChange delivers the old and new boolean values under showProcessAsOvalKey.